The emulator test helper for reading a private field declares a checked exception. Every caller therefore has to either declare `throws Exception` or wrap the call in try/catch. That is noise in the MessageBox tests and in the app test's wait conditions. I want field reads to be usable directly, including inside lambdas. A missing or inaccessible field should still fail the test clearly.

`Emulator.field` currently throws `Exception` from `getDeclaredField` and `Field.get`. Because of that, every test method in MessageBoxTest declares `throws Exception`. The app test needs two private helpers, `page` and `theme`, that catch and rethrow as AssertionError, only so the reads can sit inside the `press` wait lambdas. MessageBoxTest also keeps a static `box` field that each test overwrites with `tenLines()`. That shares state between tests for no reason. I'll move the try/catch into `field` itself and rethrow as AssertionError with the cause attached. A bad field name still fails loudly and keeps the original stack trace. A RuntimeException wrapper would also work, but AssertionError matches what the helpers already did and reads as a test failure.

With `field` unchecked, the `throws Exception` clauses come off the four MessageBoxTest methods. The static `box` becomes a local per test. The `page` and `theme` helpers in AppTest go away, and the lambdas call `field(...).equals(1)` and similar directly. Byte values are still widened to Integer, so comparing against int literals keeps working. The existing tests should still pass unchanged in meaning: page counts, paging limits, centring and theme cycling.